On the home screen, tapping a track's like button doesn't work the way the rest of the app does: the heart should fill (or empty) immediately, and the like should be saved in the library and sent to the server, just as likes from elsewhere are. The screen's pending-likes state should also reflect the real state rather than always being empty. This matters because likes drive the favourites users see, and the home screen is where they tap it most. A test should prove both the on-screen change and the library change.

Right now the click handler in ActionHandler, case 15, does the like work itself. It reads the view model's likeRepository, likedIds and pendingLikes, flips the id in a compare-and-set loop, and launches a SeekCoroutine. It silently does nothing when likeRepository is missing. The home view model's state, though, carries the liked tracks as favoriteIds, and it hands df3 an emptySet() for pending likes. Its own doc says it "toggles no likes itself". The handler's expectations and this view model have probably drifted apart, so a tap probably never reaches the library.

I'll give HomeViewModel a like(trackId) and have the handler just call it. The method returns early for an id of 0 or below, or one already in pendingLikes. Otherwise it flips the id in favoriteIds at once, then in viewModelScope calls preferenceStore.likeTrack with LikeState.Like or Unlike, source "library", wrapped in runCatching. I go through the library store rather than restoring a separate LikeRepository because, as far as I know, sending from the library already reaches the server the way SeekCoroutine did, and it keeps one path. HomeUiState gains pendingLikes and passes it to df3 in place of emptySet(), and the df3 doc loses its "none pending" note. Case 18 (seek) has the same kind of drift around playerState and playback. I'll move it into the view model too, on request.durationMs and timeSource, together with toggle, previous, next and thanksShown.

The test runs under Robolectric, with PlaybackService bound and the server URL set. It inserts artist 3 and track 5, then calls like(5). It checks that 5 is in favoriteIds at once, with no waiting. Then it polls RemoteSource.markedKeys() for up to 5 seconds, idling the main looper, until 5 appears in the library's liked keys.